The list-building callbacks refer to Compose state holders through two types with unclear names, t0.k2_2 and t0.x0_2, in fields, constructor parameters and locals. Readers cannot tell that these are read-only and mutable state, and the code cannot be matched against Compose documentation or other Compose code. TrackListBuilder, the song grid/list filler, should use the standard androidx.compose.runtime State and MutableState types instead. The sibling builders and callbacks should get the same treatment, and behaviour must stay exactly the same: same layouts, same data read, same constructor choice.

TrackListBuilder is a Function1 that fills either a lazy grid (kind 0) or a lazy list (kind 1) with one item per song. It holds the song list state, the selected id, the sort state, a progress value and a refreshing flag. The selected id and progress are typed as t0.k2_2. The items, sort state and refreshing flag are t0.x0_2. In invoke it reads the songs once through items.getValue(), cast to SongListState, so that the count, keys, content types and item content all come from one snapshot. None of that logic needs to move. The problem is only that the declared types say nothing about what they are. In a sibling builder, GenreListBuilder, an x0_2 is assigned to a k2_2 local, and both expose getValue(). That fits k2_2 being the read-only State and x0_2 the MutableState that extends it, so I map them that way.

The main risk is the pair of constructors. They differ only in the order of the last two parameters: kind 0 takes (MutableState isRefreshing, State progress), and kind 1 takes (State progress, MutableState isRefreshing). The layout is picked by overload resolution, and the Javadoc says so. That holds only if the subtype relation between the two types stays exactly as it is now. With MutableState extending State, a call with a State followed by a MutableState matches only kind 1. A call with a MutableState followed by a State matches only kind 0. A call whose last two arguments are both MutableState fits both constructors, and neither is more specific. That is ambiguous now and stays ambiguous, so callers must already pass progress with a State static type. I keep the constructors and that comment as they are, updating only the type names. I do not add an explicit kind argument, because that would change call sites and go past a type-only cleanup.

I use the real Compose interfaces rather than a local alias. Java has no type aliases, and the point is for the code to read like ordinary Compose. In TrackListBuilder I import State and write MutableState fully qualified, which is enough for this file.

The same substitution has to happen in every file that names these types. GenreListBuilder, SearchResultsContent, Event and FolderListContent follow the same pattern, and there are probably more. Those files also use the composer type, so that likely needs the matching move to androidx.compose.runtime.Composer. Its method names change with it: getSkipping, skipToGroupEnd, consume, startReplaceGroup, endReplaceGroup, rememberedValue and updateRememberedValue. Every call site that builds a TrackListBuilder needs a look to confirm it still resolves to the same constructor under the new static types.

A test should build TrackListBuilder through each constructor and assert that kind is 0 and 1 respectively, with each field holding the argument passed for it. Invoking it with a grid scope and then a list scope over a fixed SongListState should produce one item per song in both cases.